Skin severity levels are written as bare numbers 0 to 3 across the app. The report screen, the preview screens, the face report and the suggestion editor each compare against or return these raw integers. A reader cannot tell which number means healthy, mild, moderate or severe without finding a comment. Nothing keeps the screens agreeing with each other either. I want each level referred to by a readable shared name in all of these places. The scoring thresholds, the displayed texts, the drawn gauge values and the stored configuration slots must not change.

In the report activity, every detected measure is checked against literal levels. `myapp.data_water.level`, `data_skincolor`, `data_texture`, `data_seban`, `data_guangzedu`, `data_largepores`, `data_sensitive` and `data_blackhead` are each compared with 0, 1 and 2 in an if/else chain, and the water/oil chain also tests 3. The chains set a result text and bump `needtomaintain` or `needtosolve`. The skin-colour drawing code treats its score as a level and maps 0, 1 and 2 to gauge values 90, 75 and 50, with a colour for each. The level helper at the bottom returns 0 for a score at or below 0 or at 85 and up, 1 for 70 to under 85, 2 for 40 to under 70, and 3 otherwise. The meaning of each number lives only in a comment, "levels: 0 health, 1 mild, 2 moderate, 3 severe".

The same scale is spread across the project. `getLevelByscore` in both preview activities returns 3, 2, 1 or 0 from the same bands. `FaceReportActivity` branches on the result. `SingleSuggestion` uses 0 to 3 as slot indices into `ConfigUtil` when it reads and saves result and suggestion texts. Because each of these sites hard-codes its own numbers, they can drift apart without anyone noticing. So I plan to introduce a shared `ScoreLevel` holder in the util package with `LEVEL_HEALTH`, `LEVEL_QINGWEI`, `LEVEL_ZHONGDU` and `LEVEL_BAD`, and replace every literal with those names.

I'm choosing plain int constants over a Java enum. The `level` fields on the report data are ints. `ConfigUtil` takes the level as an int index. The values probably get persisted through `ReportFileRW` too. An enum would force conversions at each of those boundaries and risk changing what is written to storage. The constants must therefore equal 0, 1, 2 and 3 in that order. If they did not, saved suggestions would load into the wrong fields and old reports would show the wrong severity.

This is meant to be a pure rename, so the thresholds stay exactly as they are, including the oddity that a score of 0 or below counts as healthy. The preview helpers give the same result there, since anything outside `score > 0 && score < 40` and the higher bands falls through to health. The water/oil chain reuses the scale with different meanings. Level 0 shows mixed-dry with a "light" tag and counts toward maintain. Level 1 shows mid/health, and level 2 shows mixed-oil. Naming the first branch `LEVEL_HEALTH` reads a little strangely, but I keep the mapping unchanged. The final `else` branches stay as catch-alls rather than explicit `LEVEL_BAD` tests, so any unexpected value still lands where it did before.

Beyond this activity, the preview activities, the face report and the suggestion editor need the same substitution and the import. Some other screens probably still carry literals and need a look, for example anything else calling `getConfigResult` or `getConfigSuggestion` with a number. The duplicated `getLevelByscore` helpers could later be folded into one, but I leave that for a separate change.

A test should pin the level helper at its band edges: scores 0, 39, 40, 69, 70, 84 and 85 should give health, severe, moderate, moderate, mild, mild and health. It should also assert that the four constants are 0, 1, 2 and 3. Finally, a round-trip through `SingleSuggestion` save and load should confirm that each text field still maps to its original config slot.